The uid accessor on UserInfoManager, getUid, is being retired across the app, and the mic-connect invite dialog still calls it everywhere. It uses it for the "uid" field of its many tracking events and to leave the current user out of the online-user invite list. Move this dialog, along with the other live and chat callers being migrated alongside it, onto the replacement uid accessor. Tracking payloads and the self-exclusion check must keep reporting and matching the signed-in user's id exactly as before. That way the old accessor can be removed without changing analytics or who appears in the invite list.

In DrabeVanMicDialogFragment the current user's id is read from UserInfoManager.getUid() in two kinds of places. Most are ZalviDorManager trace builders. They share the same block of fields: liveRoomType, isLiveAnchor, LiveBroadcastState, then "uid" as getUid().toString(), then anchorId. The block is copied into the dialog's show path, several click handlers, both branches of one if/else, and a handler that ends by returning false. The other place is where the online users from info.mOnlineUsers are turned into DrabeVanMicInviteView.MicUserModel entries. There, `user.userId != UserInfoManager.getUid()` skips the signed-in user, who is handled separately through selfModel.

The need is a project-wide move off getUid. The other migrated files make the same swap to getUid2: the red-packet result view's anchor comparison, the recording-live tab page view and exit traces, the live creation fragment's traces and its announcement album dialog, and ChatSnackManager's message fetch and invite-card addressee check. Alongside that, some callers move from isLogin to isLoggedIn, and CreateXimaLiveFragment reads its login info through awaitLoginInfo instead of getLoginInfo. This dialog only uses the uid accessor, so for this file the work is replacing every getUid() call with getUid2(). Nothing else in the builders or the filter changes.

I am keeping it a one-for-one substitution. The repeated trace block invites pulling the shared fields into a helper, or reading the uid once into a local. That would mix a refactor into what should be a mechanical migration, and it would make this file look unlike the sibling files changed in the same sweep. A plain swap keeps review simple: every call site should read the same apart from the method name. Any consolidation of the duplicated trace fields can come later on its own.

The self-exclusion comparison is the spot that needs care. It compares user.userId directly to the accessor's result. The replacement has to return a value of the same numeric type and meaning, or the inequality could change behaviour silently or fail to compile. The same goes for `.toString()` in the traces. If getUid2 returned a wrapped or nullable value, the string written into "uid" could change format and break downstream analytics joins. Both callers need a look at getUid2's signature before I rely on it. Its behaviour when nobody is signed in also needs a look. The old value for a logged-out user probably fed traces as some sentinel, and the new accessor should give the same one. Otherwise the events from this dialog would shift.

Other files beyond the ones already migrated likely still call getUid, isLogin or getLoginInfo. I need to search the project for remaining uses before the old members can be deleted. Any Java callers need the same change as the Kotlin ones, as CreateXimaLiveFragment shows with its string concatenation of the uid.

A test should check that every trace event fired by this dialog carries a "uid" equal to the signed-in user's id, in the same string form as before. It should also check that building the invite list from a set of online users that includes the current user leaves that user out of the list and keeps everyone else. A compile-level check that no reference to the old accessor remains would also guard the migration.